Several UI tests prove very little about the behaviour they are named after. The session-refresh test only counts a broadcast sent on page start; it would still pass if nothing ever restarted the screen's idle timer, and it ignores ACT1035. The contact-pick tests each register a private fake phone book that returns the same single row whatever URI is asked for, so they cannot tell whether the picked contact is actually used. I want these tests to check the real outcome: no auto-logout warning after a refresh, and the right person for the URI picked.

Today pageStartRefreshesTheSession registers a receiver on the activity for "action_session_time_updated", marks the session logged in, calls onPageStarted on the home WebView's client, and asserts the receiver fired once. That checks that a message goes out, not that it does anything. If MainActivity's handling of that broadcast stopped restarting its idle timer, the test would stay green. ACT1035, the page's explicit "keep alive", is not exercised here at all. Other tests in the suite have the same habit, for example reading SessionManager's private lastActionTime through reflection.

I want the test to watch what the user would notice: no auto-logout warning arriving on the old schedule. The activity holds its timer in ma.idleTimer, so I can replace it with a short one from AutoLogoutManagerTest.startShortTimer(ma, 300, 600), fire the trigger, let the looper run, sleep 400 ms, run the looper again, and check the application's recorded broadcasts for "action_auto_logout_info". Without a restart, the short timer's 300 ms mark should pass during that sleep and the warning should go out. With a restart, the timer is probably rebuilt on the configured session length, so nothing should fire in that window. I need to confirm that in the timer code before I rely on it. I loop twice, first with onPageStarted and then with act(c, "{ACTION_CODE:'ACT1035'}"), installing a fresh short timer each time. At the end I cancel ma.idleTimer so no timer thread outlives the test.

Some edge cases. The list from getBroadcastIntents grows across both steps, so the second pass checks the first pass's broadcasts again. That is harmless, since none of them should be a warning, and it is stricter. I put the step number in the assertion message so a failure shows which trigger broke. The margin between 300 and 400 ms is small but it is a real wall-clock sleep, and the idle before and after lets any posted work run. The broadcast itself still deserves a check. I move that to WebActionTest, where ACT1035 on each fragment kind (H, C, M) should send "action_session_time_updated" as the next recorded broadcast, in place of the reflection on lastActionTime.

For contacts, the PhoneBook provider in this class returns one MatrixCursor row for any query. PopupDialogsTest has its own copy, PickedPhone, with a different single row. Neither can catch code that reads the wrong row or ignores the URI's id. A shared stub under stubs.server, DeviceContacts, with several people, lets both classes install the same device phone book. It also lets ContactsPickTest assert the visible list by name instead of a bare count.

With the shared book, the ACT1040 loop can pick different ids and expect different people. Row 3 should come back as 01012345678 with 김철수 under popUpYN Y, and row 5 as 01022223333 with 최영희 under both Y and N. The NameInputDialog should open with the picked contact's name already filled in. The test asserts 최영희 in et_input_name before typing "영희 씨", and after confirming it still expects "javascript:picked('01022223333|영희씨');". PopupDialogsTest switches to id 3 of the same book.

Deleting both provider classes leaves ContentProvider, ContentValues, Cursor, MatrixCursor and the Phone and ContactsContract imports unused, and BroadcastReceiver and IntentFilter go with the old receiver. The new code needs assertFalse, List, RuntimeEnvironment, AutoLogoutManagerTest and DeviceContacts imported. startShortTimer has to be reachable from this package, and DeviceContacts must serve both the plain data/N and data/phones/N URI shapes. I still need to check both.